The activity's default view model factory doesn't line up with the rest of the dependency setup. It is declared with an unclear type instead of androidx's ViewModelProvider.Factory, and it reads the activity component through a class and members that don't match what the retained component actually builds. Hilt view models should resolve through the activity's default factory, with correctly typed framework classes.

Right now getDefaultViewModelProviderFactory in BaseActivity returns and holds the delegate as b0_2, a type whose meaning is unclear. It casts the entry point from K5.h_2.y to ActivityComponentImpl and reads viewModelClassNames() and retainedComponent. Meanwhile ActivityRetainedComponent.activityComponent now hands back a ViewModelClassRegistry built from the singleton component and itself. ViewModelFactoryBuilder's constructor takes a SingletonComponent and an ActivityRetainedComponent, so the old cast and field names no longer fit. I'll type the method and the delegate as ViewModelProvider.Factory and cast to ViewModelClassRegistry. The key set then comes from its a() method, and the builder gets activityRetainedComponent.

I'm keeping the cast through the same entry point instead of adding a new lookup path, because ActivityInjector already casts the injector to ViewModelClassRegistry the same way. The delegate from super must stay non-null, since requireNonNull checks it later. The null check on getIntent() stays as it is. A test should check that the key set returned by a() matches the keys of ViewModelComponent.getHiltViewModelMap, so every name resolves to a factory. It should also build at least one view model, such as MainViewModel, through the activity's default factory.